When a page preview is reloaded while a previous background render is still running, the old painter can keep adding nodes into the shared map after it has been cleared. The preview then shows stale or mixed content from another page. Reloading should cleanly discard the earlier render.

Today the reload path calls mDrawingPathMap.clear() without stopping the running MyPainter first, and it takes no lock. The painter's worker loop puts a new DrawingPaths into visibleNodeMap for every node inside currentViewBounds. The canceled flag is a plain boolean, so the worker thread may never see it set. The result is a race: the old task can keep filling the map right after the clear. I assume visibleNodeMap is the same map as mDrawingPathMap, but I still need to confirm that.

I'll make canceled volatile. In the reload, doCancel() and the clear happen together inside synchronized (this). The painter's put goes inside synchronized (PagePreviewView.this) and is skipped if canceled is set. Both sides then lock the same view object, so no put can land between the cancel and the clear.

Only the put is guarded; the geometry work before it stays outside the lock. Other places that touch the map, such as the draw pass, probably need a look too.

A test should start a slow render, reload mid-way, and check that the map only ever holds nodes from the new render.